When the view padding (center offset) changes with animation, the map jumps at the start. The animation begins from the current center pixel position, not from the padding currently applied. It should move smoothly from the left and bottom padding in effect to the new values, with no jump on the first frame.

The animated branch of the padding method builds a point animation from getCenterPixelX() and getCenterPixelY() to (x, y). Each step calls the non-animated form, so the interpolated point becomes padding (x, 0, 0, y). The start value is a screen-center coordinate, which is in a different space from padding. The first frame therefore sets the padding to roughly the center pixel, and the view visibly jumps. Only after that does it settle toward the target.

The start needs to be the padding that is actually in effect. setViewPadding forwards to cameraController, which may hold that state. I don't know that it exposes a getter, so I'll record the last left and bottom values in two fields of MapController, set inside setViewPadding. Because the animation steps also go through setViewPadding, the fields stay current during an animation, and a new animation started mid-way resumes from the intermediate value. Before any padding has been set, the fields start at 0, which probably matches the camera's default, though that is worth confirming. A test should start an animated change after a known padding and check that the first step equals the previous left and bottom values, not the center pixel.